Application context is reached through several differently named static accessors on Globals. This file uses Globals.getContext(), while other parts of the codebase use Globals.g(). Readers have to check whether the two behave the same, and it is unclear which one new code should use. We want a single accessor name used throughout, so every call site that needs application resources, strings, files or the package manager reads the same way. Behaviour must not change. The bitmap drawables, decoded resources and swatch panels must look exactly as they do now.

In the camera palette adapter, every place that needs Android resources calls Globals.getContext().getResources(). Those places are the swatch panel builders, which wrap cached bitmaps in BitmapDrawable for the color and shine layers, and the bitmap cache loader, which falls back to BitmapFactory.decodeResource when the cached bitmap is not usable. Other classes reach the same application object through Globals.g(). The result is two spellings for one concept. That is the whole problem: the drawing logic works, but the accessor naming is inconsistent.

I am standardising on Globals.getInstance(). The singleton-style name says plainly that it returns the one process-wide Globals object. The call sites use it as a Context: they call getResources, getString, getFilesDir and getPackageManager on it, and pass it to methods such as PackageUtils.isBetaBuild. So Globals is probably itself the Application subclass, or at least a Context. I still need to confirm that in the Globals class before relying on it. I considered keeping getContext() as the canonical name and folding g() into it. getInstance() matches the naming used by other singletons in the project, such as TestConfigHelper.getInstance(), so it fits better.

Within this file the edit is mechanical. I replace the receiver in the two BitmapDrawable constructors of each swatch panel builder, three builders in all, and in the decodeResource fallback. The subList bounds, the empty extraIds, the ordering of applyDefaults relative to the drawable setters, and the INVISIBLE close icon all stay as they are. Resources obtained from the application context are the same object whichever accessor returns it, so the drawables' density handling should not change.

The rename also has to reach every other caller of getContext() and g(). That includes the contour palette adapter, the color resolver, the image blender's logo loader, the template helper's share directory, the SKU metadata vendor string, the test config helper's beta check, the result page action unit, the skin diary adapter's screen height, the generic item action log line, the tab session callback, and the last-location holder. I will grep for any remaining callers before deciding whether to delete the old accessors or keep them briefly as deprecated delegates.

There is one edge case to check. TestConfigHelper reads the context in a field initializer when its singleton is built, and the static bitmap caches may run early too. getInstance() must return a non-null value at those points, at least as early as the old accessors did. I will check that it is assigned at the same point in application startup. For tests, the build compiling is the main guard. A small instrumentation check that Globals.getInstance() returns the application context would pin down the contract. Beyond that, the swatch panels should still render the eyeshadow color and shine bitmaps.